The play screen keeps its level in a field called `state`, which is misleading. The same code also sets an integer `AnimalAttackGame.state` and reads a static `LevelBuilder.state`, so lines like `AnimalAttackGame.state = 4; this.state.setState(16, -1);` are hard to follow. Readers, and other screens that reach into the scene for its level, cannot tell whether `state` means a number or the level object. The field should have a name that says it holds the level's builder, used consistently everywhere. Game behaviour must not change at all.

Scene holds a protected LevelBuilder in a field named `state` and hands almost everything to it: drawing, touch, drag, keys, back and pause, update, dispose, and all the level transitions (setState, nextAnimal, buildResultScreen and the rest). Nearby, the same methods assign `AnimalAttackGame.state`, which is an int, and loadMenuIcons copies `LevelBuilder.state` into `LevelBuilder.lastState`. So three different things are all called "state" within a few lines, and only one of them is the level object. That overloading is the whole problem. Nothing is broken at runtime, but every reader has to stop and work out which "state" a line means.

I'm renaming the instance field to `levelBuilder`, after its type and the role the class comment already gives it. I could have used a shorter name like `level`, but `AnimalAttackGame.level` is already an int level number used in the constructor and in the score code, so that would bring back the same clash. `levelBuilder` matches the existing local `builder` in startFire and the `levelData` local in the update checker, and nothing else in the class uses it.

The rename has to be exact. Every `this.state` in Scene becomes `this.levelBuilder`, including the ones inside longer expressions, such as the flagW condition, the fire prompt that passes backgroundAnim and lineHeight, and the medal code that writes hoverCell, count, score and glyphs. `AnimalAttackGame.state` and the static `LevelBuilder.state` / `LevelBuilder.lastState` must be left alone. A blind search-and-replace on "state" would break them, and so would replacing `.state` after the class name. The setState method name also stays. The class doc comment, the comment in dispose that warns the field is null afterwards, and the onExit doc that mentions `state.onExit()` should all be updated so the text matches the code.

The field is protected and read from outside Scene. TutorialScreen goes through `this.game.state` in its tutorial-step branches (banner, setState, loadBackground, drawFrame, releaseCells, setPaused). The update checker reads `AnimalAttackGame.instance.scene.state` for the enemy-phase hint and for storing maxScore when a level is marked done. All of these need the new name. There are probably other callers I have not checked yet, so I'll rely on the compiler: any missed `scene.state` or `game.state` that meant the LevelBuilder will fail to build. The risky case is a class that has its own `state` field and happens to type-check. Each hit needs a look to confirm which "state" it is before I change it.

Edge cases are about behaviour staying identical. dispose still nulls the field after calling dispose on it. startFire still loads a fresh fire image without caching it when backgroundAnim is null. startLevel still loads the background only when sprites is null. getHitCounts still selects the character before returning characterTypes. The shot-offer cursor logic still counts set flags against characterCount. None of these should change beyond the identifier.

Since this is a pure rename, the main check is that the whole project compiles with no remaining references to the old field. After that, a short smoke run is worth doing. It should cover a level start, the shot-offer prompts (including the fire offer with more than one animal left), the animal picker, a finished level that records its score, and the tutorial branches that redraw the background through the scene's builder. That confirms the outside readers were updated too. No new unit test pins anything new. The existing behaviour is what must stay the same.